When a ReDetailDel object is passed between components through a Parcel, its money and quantity values come back empty. These include cost price, amount, price, quantity, discount, the various discount amounts, chargeback, cancel count, order number and last edited price. Screens that receive a parcelled detail line then show blank values or compute wrong totals. Parcelling should keep every one of these BigDecimal values exactly as it was, nulls included, so that a detail line is the same after the round trip.

Today the Parcel constructor ends by reading the primitive booleans isLock and isOrderSync as bytes. writeToParcel ends by writing those same booleans as 1 or 0. The BigDecimal fields, costPrice, dsAmount, orderDsAm, priceDsAm, singleDsAm, amount, chargeback, oldPrice, quantity, discount, orderDis, factAmount, cancelNum, price, orderNum and lastEditPrice, are probably never written in either method. So after unparcelling they keep their default value of null.

BigDecimal implements Serializable, so the plain fix is writeSerializable on the write side and a cast of readSerializable on the read side. Both handle null without any extra flag. I could write each value as a string and rebuild it with new BigDecimal, but that needs a null marker for every field and is easy to get wrong. Serialization costs more per object, but it keeps the scale and the null state with no extra code. The two methods must stay symmetric. I will append the sixteen fields after the two boolean bytes in both places, in the same order, because any mismatch shifts every later read.

A test should fill every BigDecimal field with a distinct value, including one with trailing zeros such as 1.50 so scale is checked. It should leave at least one field null, write the object to a Parcel, reset the data position, and read it back through CREATOR. Then it should assert each field matches, including scale and the null, and that isLock and isOrderSync still match.